Every database manager types its SQLite table names as raw string literals. HomePdfManager uses "pdf_image" three times, and other managers repeat "people_news_detail", "sinaWeibo", "channelnews_list" and others. A typo or a rename in one place silently splits reads from writes. Each table's name should be defined once, and every manager should refer to that single definition so they cannot drift apart.

In HomePdfManager the save path opens a transaction and deletes existing "pdf_image" rows for the same image_date and image_pagenum. It then inserts one row, with the area map serialized through CommonUtils.transPointsMap2Str. The read path queries the same literal by date and page number. Nothing ties the three occurrences together, or ties them to the name used when the table is created. Each table should get one definition in the com.zenvadex.d.table package, exposed as a TABLE_NAME constant, and the managers should reference it. Here that means TablePdfImage.TABLE_NAME in the delete, insert and query calls. The same replacement applies to NewsDetailManager, DbWeiboListManager, HistoryPaperManager, SinaTopImageManager and HomeChannelNewsManager.

I'm keeping the scope to table names only. Column names like "image_date" and "image_area" stay as literals for now. Moving them too would touch far more lines and belongs in a separate step. The constant's value must equal the old literal exactly, and so must whatever creates the table, which I still need to check. Otherwise existing installs would query a table that doesn't exist. The rest of the code stays as it is: the transaction, the delete-then-insert order and the lock on BaseManager.class. A test should save a PdfImage, read it back by date and page number, confirm the areas round-trip, and confirm that a second save for the same key leaves one row.